After a user verifies their mobile number with the SMS code, the app should take them to the screen where they set a new password, and that screen needs to know which mobile number was verified. At present it cannot be opened with a number.

SettingPasswordActivity today only holds the password and confirm-password fields, their clear and show-password toggles, and the confirm button. It has no entry point that carries the verified mobile number. VerifyMobileActivity, after a successful code check, currently sends the user to ForgetPasswordActivity with the trimmed number from evMobile. I want it to open SettingPasswordActivity with that same number and then finish, as it does now.

I'll add a static startActivity(Context, String) helper that builds the Intent and puts the number under the "mobile" extra. This matches the existing ForgetPasswordActivity.startActivity call pattern and keeps the extra key in one place. onCreate probably still needs to read "mobile" and send it with the password request; I need to check that. A test should confirm the launched Intent targets SettingPasswordActivity and that its "mobile" extra equals the verified number.